The drag-to-dismiss overlay doesn't build cleanly. Its title pop-in animation goes through a lowercase `presets` accessor, and both places that set the title's bottom margin call an unclear `C` method on `ConstraintSet`. The overlay should compile again. Its behaviour must stay as it is: the title fades back in and pops in when shown, and its bottom margin follows the layout attribute or `setTitleMargin`.

Two kinds of reference in this overlay don't resolve. `showOverlay` restores the title's alpha to 1 and then calls `ViewAnimations.presets.popIn`. The presets holder is probably declared as a capitalized nested `Presets`, so the lowercase access fails. I still need to check which `ViewAnimations` this file imports, because a Java class with that name and an `app.transit.motion` one both exist. The attribute-driven constructor path and `setTitleMargin` each call `constraintSet.C(...)` with a view id, `ConstraintSet.BOTTOM` and a pixel value. That name is unclear. Those arguments match `ConstraintSet.setMargin(viewId, anchor, value)`, which keeps the intended behaviour of changing only the bottom margin of the existing constraint.

I'd rather not swap to `LayoutParams` margins, because the clone/apply flow already in place keeps the rest of the constraint set intact. Related files are being fixed the same way, with readable builder calls and import paths, so this is part of a broader sweep. A test should show the overlay and check that the title's alpha is 1. It should also call `setTitleMargin` and check that the title's bottom margin equals the value passed in.